BradeRel error codes such as 402, 408 and 424 are written as bare integers in the navigation classes, the start-charging orchestrator and the error view mapper. The meaning of each number is unclear, and the call sites can drift apart. Each code should be named once, in the domain error type, and every place should refer to that name.

In StartChargingScreenNavigation, navigateToBradeRelError402 and navigateToBradeRelError408 build a BradeRelErrorViewDestination with the literals 402 and 408. The same numbers appear in MapNavigation, in HeaderSectionNavigator, in the orchestrator's checks for 424 and 402, and in BradeRelErrorViewDataMapper's title and description branches. The only link between the sender and the mapper is that both happen to type the same integer. I'm putting named codes on the domain BradeRelError as BradeRelError.Codes: PRE_AUTH_FAILED, REQUEST_TIMEOUT and PROVIDER_UNREACHABLE. Every module already imports or can import that entity, so it makes a better home than a navigation-local constant, which the mapper and orchestrator could not share as easily.

The values must stay the same so that routing and string selection do not change. The destination still receives an Int. The mapper's else fallback to the default strings and the orchestrator's non-recoverable fallback stay as they are. This file needs only the import and the two argument swaps. The function names keep their numeric suffixes for now. A test should confirm that each navigation method passes the code that selects the matching title and description in the mapper.